When the RmiServer2 constructor finds its port already in use, the fallback path registers the server itself under "rmiServer" in the existing registry, not the ReceiveMessageInterfaceImpl object that clients expect. Clients that look up "rmiServer" in that case should reach the same message-receiving implementation as in the normal path.

In the constructor, the normal path exports a separate ReceiveMessageInterfaceImpl instance, robj, and creates a registry on the port. When export fails with ExportException, the fallback calls LocateRegistry.getRegistry and then rebinds "rmiServer" to this, the RmiServer2 instance. The two paths therefore publish different remote objects under one name, so a client's lookup on the fallback path probably returns something other than the receive-message implementation. The doc comment repeats the mistake by saying "this object" is bound.

I will bind UnicastRemoteObject.toStub(robj) so both paths register the same implementation. That assumes robj was already exported before the exception, and I still need to check that it is assigned and exported at that point; if the ExportException comes from exporting robj itself, toStub will fail. I will also fix the comment to say the stub is bound. A test should start one server to occupy the port, start a second, and check that looking up "rmiServer" gives a stub of the ReceiveMessageInterfaceImpl remote interface.